ManageCardsFragment no longer fits the base fragment and app graph it builds on. It overrides layoutId and viewContext as properties and casts App.component to AppComponent.LoggerFactory for every repository. The cards screen should compile and build its CardsPresenter directly from the application graph.

Right now the fragment overrides layoutId and viewContext as Kotlin properties with getters. It also reaches each dependency of CardsPresenter through (App.component as AppComponent.LoggerFactory).appComponent: the loan flow, accountSummaryRepository, networkConfig and statementRepository. The base fragment probably declares getLayoutId() and getViewContext() as methods, so I'll override them as functions returning R.layout.fragment_manage_cards and requireContext(). AppComponent now implements Marker and exposes these accessors itself, so the cast and the detour through a nested appComponent can go. I'll call App.component.createLoanFlow() and the .get() providers directly. This assumes App.component is typed so those members resolve without a cast, which I still need to confirm.

The argument order into CardsPresenter stays the same, and so does everything downstream, including showCards' handling of a null list. The other screens touched alongside, such as BalanceTransferHomeActivity and the offer navigation helpers, need to compile against the same graph. A test should check that the fragment inflates fragment_manage_cards and that the presenter gets those four dependencies in that order.